The data source leaks a raw JDBC connection whenever turning off auto-commit or setting the isolation level fails after the connection is opened, because the exception escapes and nobody closes it. The wrapped connection's close also never closes the underlying connection if its rollback throws. The two-argument getConnection duplicates the whole setup and can drift from the no-argument one. I want every failure path to release the physical connection, and both getConnection variants to behave identically, so a flaky database cannot exhaust connections.

Right now getConnection() opens a connection through DriverManager with the URL, user and password from JpaPropertiesAdapter. It then calls setAutoCommit(false) and, only when the openjpa.jdbc.TransactionIsolation property equals "read-committed" ignoring case, sets TRANSACTION_READ_COMMITTED. Only after that does it wrap the connection in SafeClosingConnection. If either setter throws SQLException, the raw connection is never handed back and never closed. getConnection(username, password) repeats the same code without the explanatory comment and ignores its arguments. SafeClosingConnection.close() calls rollback() on the delegate and then super.close(), so a failing rollback skips the close.

My plan is to put the configuration steps in a try block. On SQLException I close the connection, swallow any exception the close throws, and rethrow the original so the caller still sees the real cause. I considered wrapping the connection first and letting its close handle cleanup, but that close does a rollback, and doing that on a connection that failed configuration seems pointless and could itself fail. For the two-argument overload I delegate to getConnection(). It already ignored the credentials and used the configured user, so its behaviour does not change, and I note that in a comment. In close() I move super.close() into a finally block so a rollback failure still releases the connection while its exception propagates.

Tests should check three things. A connection whose setAutoCommit or setTransactionIsolation throws must be closed, and the original exception must reach the caller. The overload must return a connection configured the same way as getConnection(). A delegate whose rollback throws must still be closed, and the caller must see the rollback exception.